The login presenter's factory refers to a Dagger type named `e`, which the Dagger library we build against does not provide. The login screens' dependency wiring therefore fails to compile. The factory should use the real Dagger factory type so the login component builds and can inject the presenter.

Right now `LoginPresenter_Factory` imports `dagger.internal.e` and declares itself as implementing `e<LoginPresenter>`. It is unclear what `e` is meant to be, and it does not match the Dagger API we compile against. The login component passes the providers for model, view, error handler, application and `AppManager` into `LoginPresenter_Factory.create(...)` and wraps the result in `DoubleCheck.provider`. That only works if the factory is a `Provider`, which a genuine `dagger.internal.Factory` is. I could add a local shim type named `e`, but that would spread a meaningless name. Pointing at `Factory<LoginPresenter>` matches what the component expects.

The body stays as it is: model and view go to the constructor, and the other three are assigned as fields. Sibling factories have the same problem, with `e<...>`, `a.a.Factory`, `javax.a.Provider` and support-library `RecyclerView` imports, so they need the same fix. The check is a clean compile of the login component and a working injection of `mPresenter` into `PwdLoginFragment`.